The loader offers a second way to load an instance into an existing DTS. It duplicates the normal load path, and nothing should depend on it anymore. I want it gone from the public surface, so instances are loaded one way only and there is less code to keep correct.

Today `loadInstance(String, TaxonomySet)` makes the given DTS the `activeDTS`. It copies the DTS's handler context when the loader has none, runs a `Discovery` from the instance URI, and compiles the DTS. It then looks up the document in `instanceDocuments` and runs `TaxonomyProcessor.processLinkbase` on it. That repeats what the normal load does, plus a special step for the instance's own links. The importer and cleaner tests already use `loader.load(path)` and `getDocument(path)`. So this entry point is probably dead, though I still need to search the project for callers before deleting it. I prefer removing it outright to deprecating it, because keeping a second load path means keeping two discovery and processing sequences consistent.

Other helpers that look unused go with it: `Locator.getAbsoluteHref`, `Locator.clearTarget` and `PresentationArc.setPreferredLabel`. Each also needs a caller check. Nothing here changes behaviour, so the main check is that the project compiles. The importer and cleaner tests, which load through `load` and then modify or rename parts of the DTS, should pass unchanged.